The helper classes that the stats fragment and other screens call are named `m_2` and `o_2`, and their methods are `a` and `b`. Nobody reading `refreshStats` or the profit table can tell what these calls do. They should have descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `fg_stats.refreshStats` begins with a bare `o_2.b()`. The "all" profit row label comes from `m_2.a(R.string.gen_all, builder, ")")`. That helper appends the resource string and a tail to the given builder and returns the result. I'm renaming `m_2` to `ResourceStrings`, with `a` becoming `appendAndBuild`. I'm renaming `o_2` to `FortuneLog`, where `a` becomes `recordOnOpen` and `b` becomes `record`. These names match how the callers use them: `recordOnOpen` runs on first execution in `PortfolioMonitor` and after a game reset in `TradeActions`, and `record` runs on refreshes and intervals. The method bodies stay as they are. Only the identifiers change, so output text and call order are identical.

This is a straight rename, not inlining the one-line helper, because many call sites share it. `PortfolioMonitor`, `TradeActions`, `ImportGameListener`, `fg_settings` and `fg_watchl` all need their imports and calls updated in the same change, or the build breaks. The package stays `androidx.preference`, so no other moves are needed. `TradeActions` also has similarly opaque builder helpers, which get their own renames there. A test should check that `appendAndBuild` still produces the prefix, then the resource text, then the tail, and that the project compiles with no remaining references to the old names.